The add-prescription bottom sheet's click handling reaches into the view model's internals. For both the manual-entry route and the upload-image route, it builds the navigation event itself and starts a coroutine on the view model's scope through a separate helper class. The view model's navigation event type and the manual-data model have since changed shape, so this code no longer matches them. Both buttons should hand their navigation request to the view model through its public API. The destinations and the data they pass must stay exactly as they are now.

Right now each click branch checks that `mAddPrescriptionViewModel` is not null and then builds an `AddPrescriptionBottomSheetViewModel.ViewEvent.Navigate`. The manual route targets "add_prescription_fragment" with an `UpdateManualData` created with `0` and its `type` field set to 3. The upload route (the `i == 2` branch) targets "add_prescription_upload_image_fragment" with null data. Each branch then calls `BuildersKt.launch` directly, using `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `AddPrescriptionEventCoroutine`. So the binding owns the coroutine plumbing and depends on a helper class that exists only to push an event.

That is the root problem. Any change to how the view model emits events, or to the event class, breaks this binding. The view model now provides a `navigate` method that takes a `BottomSheetEvent.NavigateTo`. `UpdateManualData` now has a no-argument constructor and a `setNavigation` setter in place of the positional argument and the public `type` field. I could keep the direct launch and just rename the types. That would leave coroutine launching duplicated in generated-style binding code, and the view model would still not control its own scope. Routing through `navigate` keeps that concern in one place. Other bindings in the project are being moved the same way, from raw fields and helpers to getters and view-model methods.

The behaviour has to stay the same. The null-view-model guard stays on both branches, so a click with no view model attached still does nothing. The upload route still passes null. The manual route still carries the value 3, now set through `setNavigation`. I should probably check that this setter writes the same property the destination fragment reads, because otherwise the manual form could open in the wrong mode. The `ViewModelKt` and `AddPrescriptionEventCoroutine` imports become unused and should go. Whether `AddPrescriptionEventCoroutine` can be deleted entirely depends on whether anything else still uses it, and I still need to check that.

A test should click each button against a fake or spied view model. For the manual button it should assert one `NavigateTo` to "add_prescription_fragment" whose data reports navigation 3. For the upload button it should assert one `NavigateTo` to "add_prescription_upload_image_fragment" with null data. It should also confirm that a click with no view model attached neither throws nor navigates.